API-level checks in the geofence code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. These are hard to read and easy to get wrong. They should use the named Android version codes, so it is clear which release each branch targets, with behaviour left unchanged.

Right now GeofenceAccess.permitted always checks ACCESS_FINE_LOCATION. It also requires ACCESS_BACKGROUND_LOCATION, but only when SDK_INT is not below 29, and it returns false if anything throws. The receiver in the other file adds FLAG_MUTABLE to its PendingIntent when SDK_INT is at least 31. The logic is correct, but a reader has to know that 29 is Android 10 and 31 is Android 12.

I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants have the same values, so each comparison behaves exactly as before, including the boundary at the threshold. I'm keeping the comparison operators as they are rather than rewriting the conditions. The existing comment about background location still fits. Other files probably hold similar literals and need a look for consistency. A test should pin down that permitted skips the background check below Q and requires it at Q and above, and that FLAG_MUTABLE is set only from S onward.